On the search screen, pressing the keyboard's search key runs the search but then pops the soft keyboard back up, so it covers the results. The keyboard should stay hidden after submitting. Separately, in the search hint list, some rows with a non-empty tag show no tag badge.

In the editor action listener for search_input, IME_ACTION_SEARCH fires the analytics event and calls prepareSearch(). Right after that it calls Utils.showSoftKeyboard(search_input, 60), which reopens the keyboard over the results. I'll drop that call. I'm not adding an explicit hide, because prepareSearch probably hides the keyboard or moves focus already; I still need to check that. The search-hint adapter binds search_hint_tag by setting its text when item.tag is non-empty, and calls DisplayUtils.gone on it otherwise.

Because the list recycles views, a holder that was made gone for an empty tag keeps that state when it is rebound to an item with a tag. The text is set, but the badge stays invisible. Every branch of a bind has to set visibility, so the non-empty branch should set View.VISIBLE as well. A test should submit a search and assert the keyboard is not shown. It should also scroll a list that mixes tagged and untagged hints and check that each tagged row shows its badge.